Background fills and borders are reached through more than one helper class: background through BorderModifier, borders through BorderModifiers or OutlineModifiers. This scattering makes the UI code hard to follow. Every background call, including the full-screen background in the scenes config screen, should use one consistent entry point.

In ScenesConfigComposable the full-screen box modifier is built by filling max size, calling BorderModifier.background with the theme's background colour and a rectangle shape, then wrapping the result in InsetModifiers.padded. Other screens mix entry points. ReportScreenContent nests BorderModifiers.border inside BorderModifier.background. VacuumSettingsScreenKt uses OutlineModifiers.border together with BorderModifier.background. I want background and border to live together in BorderModifiers. BorderModifier probably keeps unrelated helpers, since its image call in ReportScreenContent stays.

The fix for this file is to swap BorderModifier.background for BorderModifiers.background. The arguments stay the same: the fill modifier, themeColors.background and the rectangle shape. So rendering should not change. I'm not changing argument order or folding in the padding, so the swap stays mechanical. The same swap has to happen everywhere the background helper is called, including alerts, dashboard, media, TV remote and vacuum settings. I still need to confirm that BorderModifiers.background has the same signature and behaviour as the old one. A screenshot or layout test of this screen should confirm the background colour and padded full-size layout are unchanged.